The string, logging, model and settings helper class has grown a long tail of one-line aliases. More than a dozen names all build a StringBuilder from text, about as many return a joined string, and four names print a failure and exit. The model, boolean-setting and settings helpers each have one or more aliases too. Several names are misleading: appendHash appends no hash, appendBoolean takes two strings, and format formats nothing. Readers cannot tell which helper is canonical. I want one clearly named helper per job, with every caller moved onto it and the same output as today.

Right now the class has two real workers: a public join(Object...) and a private chain(Object...), which appends each part to a fresh StringBuilder in order. Everything else in the string section that this passage lists delegates to one of them, except builder, which appends its one string to a fresh StringBuilder and is what the other one-string builder names delegate to. The one-argument names builder, newBuilder, createBuilder, newStringBuilder, prefixed, newMessage and appendHash all make a builder from one string. concatBuilder, appendBoolean, startDescription, joinToBuilder and start pass two or three parts to chain. The string returners, from concat through buildMessage, all end in join. The log methods e, d, warn, log, logDebug, logValue, logValues and logBetween call join as well. Beyond strings, printAndExit has four wrappers. setModelAndCreateFilter has three: setModelAndFilter, a four-argument createFilterModel and createFilterModelAfterButton. The null-checking six-argument createFilterModel is wrapped by childModelReader, getBooleanSetting by readBooleanSetting, and getSystemPortSettings by getSettings.

This is a naming problem, not a behavioural one, so none of the bodies need to change. I want two public varargs string helpers. concat(Object...) returns the joined string, and newBuilder(Object...) is the former chain made public and documented. Because both are varargs, every fixed-arity alias collapses into them: a one-string builder call becomes newBuilder with one part, and a two- or three-part call passes its parts straight through. For the other groups I keep one name each. setModelAndFilter takes the body of setModelAndCreateFilter, and childModelReader takes the body of the six-argument createFilterModel. printAndExit, getBooleanSetting and getSystemPortSettings stay as they are. Those survivors read most like what the methods do. Dropping the overloaded createFilterModel also removes two unrelated methods that shared a name.

I could keep the aliases as deprecated forwarders, but callers already live inside this project. Leaving a shim would keep the confusion alive, and the deprecation warnings would add noise. The string helpers could also be made generic over String only, but several callers pass ints, booleans and arbitrary objects, so Object parts are needed.

Edge cases come from varargs. The old int overloads such as concatNumber and appendInt took a primitive but boxed it when passing it to join. Now the boxing happens at the call and the value still goes through append(Object), and I expect the text to be the same. The old newBuilder(String) with a null variable appended "null". With varargs a typed null becomes a one-element array, so that still holds. A bare null literal would bind to the array itself and fail in the loop, so I should check that no caller writes it. concatList took its values as Object. Passing an array alongside text still yields two parts, but a lone array passed to concat or newBuilder would be spread out, which is worth grepping for.

Every caller of a removed name has to move. The guidance manager uses appendHash and appendBoolean, and those become newBuilder. The route mapper uses createBuilder, which also becomes newBuilder. The services view uses the four-argument createFilterModel and createFilterModelAfterButton, and those become setModelAndFilter. Its inline comment that still names createFilterModelAfterButton needs a look. Other files probably call readBooleanSetting, getSettings, the printAndExit aliases or the string aliases, so I need a project-wide search before deleting them. The compiler will catch any I miss.

Tests should pin down that concat and newBuilder produce the same text as join and chain did for mixed parts: strings, ints, booleans, a null object and an empty argument list. setModelAndFilter should set the filter on the control and return a FilterModel over the given model and keys. childModelReader should throw a NullPointerException carrying the given name when the parent is null, and the equivalent check for the keys should be covered too.